Saving a picture from the image viewer can silently overwrite an older photo. The file name is built only from the minute and second, so a save at the same minute and second of a later hour, or two different times that run together into the same digits, reuse a name. When writing fails, the user gets no message, and the share button still tries to share a file that was never written. Saves should keep every earlier picture, and a failed save should tell the user and share nothing.

Right now saveBitmap in ViewimageActivity names the file "Photo_" plus now.minute plus now.second with no padding. That collides in two ways. The same minute and second in a later hour gives the same name. Different times can also produce identical digits, for example 1:23 and 12:3 both giving "Photo_123.png". The catch block only prints the stack trace. savedFile keeps the planned path, so scanMedia runs on it anyway. The share click handler then builds a Uri from that path and sends it.

For the name I'll use now.format("%Y%m%d_%H%M%S"). It is zero-padded and includes the date, so only two saves within the same second share a name. I'm not adding a counter for that case. For failure, I'll make the catch show "Error! Image not saved!", set savedFile to null and return before scanning. The share handler already depends on saveBitmap having set savedFile, so it only needs to return early when savedFile is null. I'll also switch to try-with-resources so the stream is closed on the error path. The explicit close inside stays harmless. EditActivity has the same naming and failure handling, so it gets the same fix.

Tests should pin two things. After a save and share, advancing the clock an hour and saving again must leave two files in the folder. When external storage points at a plain file so the write fails, pressing share must show the error toast and start no activity.